Comments across the data-binding classes refer to methods by names that don't exist in these classes: e(), h(), b() and markAllDirty. A reader can't match those comments to invalidateAll(), requestRebind() or executeBindings(). The comments should name the real methods so the documented rebind flow can be followed.

In this class, the constructor comment says the dirty flags start at -1L "until markAllDirty narrows it". The javadoc on invalidateAll() says it asks for a rebind "through e()". Neither name matches what a reader finds. The method that sets the single dirty bit is invalidateAll(), and the rebind request probably goes through requestRebind() on ViewDataBinding. I should confirm that call in the method body. The same stale names turn up in the sibling binding classes: e(), h() for invalidateAll(), b() for executeBindings(), and markAllDirty.

This is documentation only, so the fix is to rewrite the wording of each comment. Renaming anything in code would be wrong, because these are existing framework method names. I'll keep the notes about locking and ordering exactly as they are, and I'll leave the slot count of 14 alone. I also need to sweep the remaining binding classes for leftover single-letter references. Nothing changes at runtime, so a build that still compiles is enough to check.